In the hadith PDF part list, a part whose download was cut off midway still appears as "downloading" with a progress bar. The download row keeps its in-progress status, but nothing is actually running. The row should show the paused state, so users know tapping it resumes the download.

Right now onBindViewHolder picks the label from the stored row. If the part is downloaded, it shows the downloaded text. If row.getStatus() == 1, it shows the downloading text and the progress bar. If the PDF file exists, it shows paused. Otherwise it offers download. The problem is that status 1 is just a saved value. When a download is killed, for example by a process death or a cancelled request, the row probably keeps status 1. The adapter then claims a download is in progress when there isn't one. I'll make the downloading branch also require isRunning(row.downloadReferenceId). A stale row then falls through to the paused branch, because the partial file exists. I'll add a comment there noting that tapping resumes it. I'm not resetting the stored status here, because binding a view shouldn't write to the database.

isRunning needs a look. It has to report a missing or finished reference as not running, and it has to cost little, since it runs on every bind. The test should cover a download that stops at half size with status still 1. After notifyDataSetChanged, row 1 must read the paused string with the row's progress, and then a click should resume the download to completion.